The EvreVan update listeners resume their continuations through two different helpers from the common utils. safeResume is used for boolean and Triple results, and resumeWithCode is used for integer codes. We want a single, consistently named helper used everywhere, so the resume paths read the same and are maintained in one place.

In FirmwareUpdateListener, the error path reports a DeviceFirmwareUpdateErrorEntity and then calls safeResume(false, resultChannel). The success path calls safeResume(true, resultChannel), but only when the OAD file exists. OadCheckListener uses safeResume with Triples, and UpdateUtil uses resumeWithCode with 4 and 5. The two helpers differ in name and in the types of result they are called with. I'm consolidating on one name, resumeSafely, rather than keeping both. A second generic name that does the same job invites drift. The common utils probably need a generic resumeSafely that replaces both helpers, and I still need to check that it guards against a double or late resume the way safeResume did.

This is a rename at the call sites, not a behaviour change. The missing-file path still never resumes. In UpdateUtil, the resume still happens before setJlDeviceUpgradingState(false). A test should confirm that each listener resumes exactly once with the same value as before, and that a second resume on an already-completed continuation does not throw.